Screens in the smart transaction destination-numbers flow (and several other features) get their icons and titles through the indirection classes in app.resources2 (ResourceIds, ResourceIds4, ResourceIds5) instead of the generated R class. Because these aliases are opaque, it is hard to tell whether a value is a drawable, a string or a style, or which actual resource it points to. Lint and resource tooling cannot follow them either. Fragments should reference their drawables, strings and styles directly and stop depending on the alias classes. Every screen must keep showing the same icons and text as today.

Right now the destination-numbers fragment imports app.resources2.ResourceIds and pulls every drawable from it: defaultIcon for iconRes and the empty state, middleIcon, storyIcon, selectionIcon in the selection-mode path, and dialogIcon in the confirmation dialog. It also takes titleRes from ResourceIds.rightIcon. Meanwhile the same file already calls getString on R.string.dialogTitle, dialogMessage, confirmText and cancelText. So it mixes two ways of referring to resources. With the alias there is no type signal, and a rename or removal inside resources2 would not show up in lint or in "find usages".

I'll switch each ResourceIds reference to the matching R entry: R.drawable.default_icon, middle_icon, story_icon, selection_icon and dialog_icon. titleRes becomes R.string.rightIcon, which follows how AdvocacyMainFragment resolves its rightIcon subtitle. Then I can drop the import. I'm mapping one to one rather than adding a new helper or constant holder, because another wrapper would bring back the same opacity. I'll leave behaviour alone, including the odd yesText that reads R.string.cancelText. The comment there already documents it, and it is out of scope.

The risk is a wrong mapping: an alias that pointed to a different asset than its snake_case name suggests, or rightIcon being a string in one place and a drawable in another. VaminoSelectProductDetailsFragment and NewEpnGuaranteeFormFragment use R.drawable.right_icon, while this fragment and AdvocacyMainFragment use R.string.rightIcon. I need to confirm what each consumer expects. Other fragments are migrating the same way. BillOtherInquiryFragment still imports ResourceIds and ResourceIds4 in places, so the alias classes can't be deleted yet. To verify, I'll compile and then compare screenshots or run a UI test of the normal contacts state, the selection state and the confirmation dialog, checking that the rendered icons match what they were before.